The identity verification screen has no empty state for its contacts section. The added contacts sit directly in the page, and nothing tells the user when too few have been added. The screen should show a short "no contacts" message until two contacts are added, and from then on show the contacts in a scrollable area.

The screen's binding also exposes views under generic names such as button, editText, ivFirst and textView. These don't match what the activity expects. Fields like btnNext, etExpiryDate, ivIDCardFront and tvAddContacts should be named after the view ids, so the screen compiles and reads clearly.

Today the binding implementation fills an array of 28 slots through ViewDataBinding.mapBindings. The static table maps ids to slots 9 through 27, with tv_informationEncryption in the last slot. The private constructor casts array entries and hands them to the base constructor, ending with the LinearLayout at slot 26 and the TextView at slot 6. After that it clears the binding tags and, when the handler flags are dirty, sets one shared click listener on eight views. Those eight views are reached through fields named button, editText, ivFirst to ivFifth and textView. The binding base class is being redefined with fields named after the layout ids, so those old names no longer exist there. The base also gains two new fields: layoutNoData, shown while fewer than two contacts exist, and scrollView, which holds llOtherContacts once there are two or more. The activity already calls refreshContactsVisibility in initView, so it needs both views available on the binding.

The cause is simply that the implementation lags the base class and the layout. The layout needs two new id'd views, a "no contacts" TextView and a ScrollView wrapping the contacts list. The implementation has to register them, size the array for them, cast them and pass them on. I could try to reach the two views some other way, such as findViewById in the activity, since the id-only views in this class are already looked up and discarded. That would bypass the typed binding the rest of the screen relies on, and it would leave the base constructor's new parameters unfilled. Registering them as real slots keeps one place that owns the view lookup.

Slot numbering is the delicate part. I put the new ids at 28 and 29, right after the last existing id, so no existing index moves. That matters because every cast in the constructor depends on those indexes staying put. The array size passed to mapBindings and the comments both have to go from 28 to 30, since the highest index must stay below the size. The two new arguments go last, matching the base constructor's order of layoutNoData then scrollView. The casts must be TextView and ScrollView, and the ScrollView cast only holds if the layout element really is a ScrollView and not a NestedScrollView. I need to check that in the layout.

The renames are mechanical but easy to get wrong, because each of the eight views appears twice: once when its tag is cleared and once when the listener is set. Both spots must use the same new names, btnNext, etExpiryDate, ivAddContacts, ivDeleteAvatar, ivDeleteEmblem, ivIDCardBack, ivIDCardFront and tvAddContacts. The root ConstraintLayout's tag clearing and the invalidateAll call stay as they are, so listeners still get applied on the first pass.

Outside this class, the layout needs the two new views with matching ids. The activity switches to etRealName, etIdCardNumber and etExpiryDate, and it now calls setHandler(this) so the shared listener actually has a target. The visibility logic probably belongs in refreshContactsVisibility, and its threshold of two contacts should follow the base class's documentation.

A test should inflate the screen and check three things. First, layoutNoData and scrollView are non-null and of the right types. Second, clicking each of the eight views reaches the handler. Third, the empty message is visible with zero or one contact, and the scroll area appears from the second contact on.